The file-save bridge and its neighbouring classes carry needless clutter: fully qualified class names written inline, a result URI read twice from the intent, and redundant locals elsewhere. The code should read cleanly while behaving exactly as it does now.

In this class, KEY_PATTERN is declared and compiled through java.util.regex.Pattern, and the constructor takes an app.norbedor.mobile.LauncherActivity, both spelled out in full. I want plain imports for Pattern and probably for LauncherActivity, unless it already sits in the same package, which still needs a look. The regex text itself stays the same. In the activity-result handling, the code stores data.getData() in uri but then tests data.getData() != null again. The two calls should give the same value, so I test uri instead. That keeps the null check and the later use of the URI tied to one read. The rest of the rule stays: a result with ClipData, a selector, or non-empty extras is still rejected, and a missing action is still accepted alongside ACTION_CREATE_DOCUMENT.

The sibling classes get the same kind of tidy-up. That means dropping copies of fields into locals and throwing directly instead of going through sneakyThrow. Those methods probably have to declare the checked exceptions they now throw. For tests, I'd pin down that a single clean document URI is accepted, and that a null URI, a result with ClipData, and a result with extras are each refused.